When the crop wizard (CropCultivateActivity) is re-created by the system, for example after a configuration change, picking a crop no longer works correctly. The user chooses a category, a month and a crop on the first page, but the crop info page does not show the picked crop. This happens because the wizard passes the choice to page objects that are not the ones on screen. After a re-creation, the wizard should behave just as it does on first launch: the crop picked on page 0 should appear by name on page 1. A regression test should cover this.

The wizard's pager adapter, ViewPager2FragmentAdapter, keeps its pages in arrayList, and the host casts and calls those very instances. For example, it reads page 1 as arrayList[1]. On a fresh start this works, because the pager builds its pages from that list. When the activity is re-created, the host probably calls addFragment again with new fragment objects. FragmentStateAdapter, however, shows the fragments the system restored, which are tagged "f" plus their position. So the host writes the picked crop into fragments that are never attached, and the page the user sees stays empty.

One option is to rebuild the pager or drop the saved state so that fresh fragments are always used. That throws away restored state and goes against how FragmentStateAdapter is meant to work. A smaller fix is in addFragment itself: look up the restored fragment by the tag for the current list size, "f${arrayList.size}", and keep that fragment if it exists. Otherwise keep the one passed in. Then arrayList always points at what is on screen, and callers do not change. The edge case is order: the tag lookup assumes addFragment is called in page order starting from an empty list, which I believe the host does. That still needs a look.

For the test, I'll pull the potato-picking steps out of addACropThroughTheWizard into a shared helper. The steps are: wait for the three category tabs, pick Kartik, tap the first crop, then check that page 1's cropName reads "आलु". The existing test then calls the helper. The new test logs in, builds the activity with setup(), calls recreate(), and runs the same helper on the re-created instance. That pins down that the visible page 1 receives the crop after re-creation.